Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (Toolbar). Lint and the IDE flag these as redundant, and they clutter the adapters and activities. The wanted outcome is the same lookups, free of the casts, with no change in behaviour.

In the PNR adapter's getView, each row inflates card_booking_status_list_view. It then fills holder.number, holder.currentStatus and holder.bookingStatus through v.findViewById, with a (TextView) cast in front of each. The same pattern appears in the other adapters and activities. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop the cast and let inference do the work. I will not wrap the lookups in a helper or move to view binding; either would be a far larger change than the warning calls for.

The one edge case is a declaration where nothing fixes the target type, such as var or a chained call. The Holder fields are declared as TextView, so these lines are fine. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The same cleanup applies to the toolbar, list and card lookups in the activities. No test is needed beyond a successful compile and rows that still show the number and both statuses.